Calling start or stop through the RMI stub on a space that is already started or stopped makes the client get a java.rmi.UnexpectedException wrapping the real error. Callers should receive SpaceAlreadyStartedException or SpaceAlreadyStoppedException directly, as the method signatures declare, so they can handle these cases.

In the JSpaceAdminProxy_Stub start and stop stubs, the catch chain after ref.invoke rethrows only RuntimeException and RemoteException. Every other checked exception falls into the final catch of java.lang.Exception and is wrapped in java.rmi.UnexpectedException with the message "undeclared checked exception". That includes the declared com.torvelio.core.exception.SpaceAlreadyStartedException from start and SpaceAlreadyStoppedException from stop. The signature promises one exception, and the caller gets a different one.

The fix is one more catch clause per method that rethrows the declared exception unchanged. It has to come before the generic Exception catch, or the stub does not compile. I could widen or restructure the generic catch instead, but that would also let truly undeclared exceptions through unwrapped. The other stubs for the same methods (AbstractSpace_Stub, JSpaceAdminImpl_Stub, LRMISpaceImpl_Stub, and the other JSpaceAdminProxy_Stub) need the same clause so every path behaves alike. A test should have the remote side throw each exception and assert the client sees that exact type and not UnexpectedException. It should also check that some other checked exception is still wrapped.